This file still imports setupPos, buildScope and toResponseChain from their old lib.app.core and lib.net packages. Those helpers now live in other packages, so the file should import them from there. Otherwise it no longer compiles alongside the rest of the project.

This file, which sets up the photo-picking start screen for the check flow, pulls setupPos from lib.app.core.ext.recycler, buildScope from lib.app.core.ext.scope, and toResponseChain from lib.net.response.chain.ext. Those helpers have probably been relocated as part of a wider package reorganisation: setupPos under app.widget.rv, buildScope under app.lyx.scope, and toResponseChain under net.sydalor.chain. The old import paths then fail to resolve. The fix is to repoint these three imports only. Call sites stay as they are, as long as the names and signatures are unchanged, which I still need to confirm.

netScope remains imported from lib.app.core.ext.scope. I need to check that it really stays there, and that nothing in the new app.lyx.scope package shadows or conflicts with it. Other files using the moved helpers need the same treatment. A clean compile of this module is the meaningful check. Ideally it comes with a quick run through image selection and the upload request to confirm behaviour is unchanged.